The field and intent-extra constant that carry the Bát Trạch index are misspelled "baiTrach"/"BAI_TRACH", while the string arrays and name lists use "batTrach". The spelling should match everywhere so the code reads consistently and is easier to search. Behaviour must not change.

At the moment DetailActivity keeps a field baiTrachIndex. It fills that field from the intent extra MainActivity.EXT_BAI_TRACH_INDEX, falling back to 0, and uses it to index bat_trach_detail_array before rendering the entry as HTML. MainActivity uses the same "bai" spelling for its own field, for the constant it puts into the intent, and for the footer logic. That footer logic colours values above 3 red and indexes batTrachNames. The resources say "bat_trach", so the "bai" spelling is just a typo that makes the naming inconsistent.

I'll rename the field in both activities and rename the constant to EXT_BAT_TRACH_INDEX. The constant's string value stays "com.solraria.geomancycompass.BAI_TRACH_INDEX". Changing that value would not help readability, and anything else that might send or read the extra by its literal key probably still expects it. Every reference has to move together: DetailActivity, MainActivity's putExtra, and the test that reads the extra. The existing test already checks that facing 90.5 passes index 6 and that the detail screen shows entry 6. Once it uses the new constant name, it should keep passing unchanged, and that confirms nothing behaves differently.